The cadence message processor for real-time gait coaching still runs on the old studio processor API, so it cannot sit in the studio chain that the state machine and the cadence voice feedback monitor use. As a result, when a runner drops below their cadence range after the warm-up, no spoken feedback comes out of that chain. It should take the state machine's output and pass its messages on to the voice feedback monitor, with the same wording and cadence-delta rules as today. Separately, the form coaching preference setters write through an unclear third-party helper and should save their values in a plain, readable way.

Today `CadenceMessageProcessor` extends `Processor` and overrides `onInput(EventInterface)`. It casts the input to `DataEvent` and reads form-coaching values through `getDataValue` with `StudioField` and `StudioDataType.FORM_COACHING`. If the input has no `CURRENT_OUT_OF_RANGE_COUNT`, it returns without doing anything. It needs `CURRENT_STATE` and `PREVIOUS_STATE` as strings and returns early if either is missing. It reads `CADENCE_DELTA` as a float64 and falls back to 0.0. After choosing a message, it sends a new `DataEvent` through `processCallback`, carrying the incoming sources and timestamp and a `FormCoaching` data point. The init block stores the id in `studioId`.

The trouble is that the rest of the gait chain uses the newer pipeline types: `FormCoachingStateMachine`, `CadenceVoiceFeedbackMonitor`, and `chain`/`then`/`connectAll`. This processor speaks a different event model, so it cannot be placed between the state machine and the monitor. I'll make it extend `TrackerBase` and implement `suspend fun process(input: DataEvent)`, casting to `StudioEvent`. Field reads move to `getDataValueByField` with `GaitCoachingField` and `CoachingType.FORM_COACHING`, using the `getIntValue`/`getStringValue`/`getFloat64Value` accessors. Output goes through `emit` with a `StudioEvent` whose `DataPointMap` is filled through `putByKey`. The id is assigned to `id` rather than `studioId`.

The code suggests another route: keep the old `Processor` and wrap it in an adapter that translates events in both directions. I'd rather port it directly. An adapter would keep two event models alive and add a translation step that could silently drop fields. A direct port touches only the boundary: reading inputs, building outputs, and the override. Message selection stays exactly as it is. That covers `getMessageType`, the `DynamicRtfcMessage` variants, the singular/plural lookup, and the rule that only the initial out-of-range messages carry the delta. One detail needs care. `getSources()` is nullable, and the event constructor takes a mutable list, so I'll use `?.toMutableList()`. A null source list then stays null instead of throwing.

Edge cases stay as they are now. Input that is not a `StudioEvent` is ignored, as non-`DataEvent` input was before. A missing out-of-range count or missing state still means nothing is emitted. A missing delta still counts as 0.0, which gives plural wording, because only a delta that truncates to exactly 1 is singular. `OutOfRangeAboveInitial` and `OutOfRangeBelowInitial` still attach the delta, and every other message is emitted without it.

The test has to build a `FormCoachingPreferences`. Its setters call `k.f` and `k.e` from a `com.appsflyer.internal` package, and the two take their arguments in different orders. What those helpers really do is unclear, which makes this fragile. I'll replace them with the androidx `edit` extension, using `putString` for the feedback frequency and `putBoolean` for the green-fill flag under the existing keys. Any other places that construct `CadenceMessageProcessor` or register it with the old studio probably need updating too, so that still needs a look across the project.

The test should connect a `Shoe` to the state machine, then this processor, then `CadenceVoiceFeedbackMonitor`, and collect `cadenceVoiceFeedbackFlow`. It should send one in-range reading with a `timeDelta` of 241_000 to get past the warm-up. Then it should send a below-range reading with a `cadenceDelta` of 6.0. The expected result is exactly one `GaitFeedback("below_initial", …, 6)` carrying `R.string.real_time_gait_coaching_cadence_below_range_initial_plural`. The test should also check that this string, formatted with 6, reads "Your cadence is below your target range. Try adding 6 steps per minute." That pins down the new wiring, the plural choice and the delta that gets spoken.